The Rx subscription helpers in MvpRxHelper are hard to read and hard to call. Their public signatures ask for a parameter of type `b_2`, and the chains use unclear short names such as `c`, `I5`, `Y1`, `a4`, `E5` and `Schedulers.d()`. None of these match the RxJava 2 API that the rest of the project codes against. Callers should be able to pass an ordinary `CompositeDisposable`. The threading and loading steps should read as the standard RxJava calls. The behaviour must stay as it is: loading is shown on subscribe and hidden only by the callbacks.

Today `subscribeWithLoading` and `subscribeWithoutLoading` take a `b_2` holder and register the chain through `c(...)`. The chain starts with `I5(Schedulers.d())` and, in the loading variant, calls `Y1(...)` to invoke `showLoadingAction` when the subscription starts. It applies `a4(AndroidSchedulers.mainThread())`, and in the loading variant it does this twice. It ends with `E5(...)`, which takes the success and error lambdas. From their positions and arguments, these are the familiar RxJava operators: subscribeOn an I/O scheduler, doOnSubscribe, observeOn the main thread, and subscribe. The holder is a CompositeDisposable that `add`s the result. Under their current names, no reader or caller can tell that.

I plan to spell each call by its standard RxJava name. I'll change the import and parameter type to `io.reactivex.disposables.CompositeDisposable` and map the scheduler call to `Schedulers.io()`. The operator order stays exactly as it is, so behaviour is unchanged. That means subscribe on I/O, show loading in doOnSubscribe, observe on main, and route the results to `onSuccessHideLoading`/`onErrorHideLoading` or the keep-loading pair. Wrapping the unclear names in adapter helpers would add another layer without making the public signature usable, so renaming the calls directly is the better route. The same renaming has to happen wherever the project uses these forms. That includes BaseLoadMorePresenter, whose observer type becomes `DisposableObserver` and whose chain ends in `subscribeWith`, and the Kotlin subscribe extensions. Every caller that currently builds or passes a `b_2` also needs a look so it passes a `CompositeDisposable` instead.

A test should pin down the visible contract. In `subscribeWithLoading`, loading is shown when the subscription starts, and the success or error callback hides it. In `subscribeWithoutLoading`, loading is never touched. Both callbacks arrive on the main thread, the subscription is added to the given composite, and disposing that composite stops further callbacks. Beyond that, a clean compile against the stock RxJava 2 API confirms that every renamed call resolves.